When no vehicle comes in with the launch intent, the regularize screen falls back to a separately stored vehicle preference. That store can drift from the session's current vehicle. The screen should fall back to the vehicle held by the current session so it always matches the signed-in context.

Right now RegularizeActivity reads the vehicle from the intent extra "VEHICLE_EXTRA". It uses the typed getParcelableExtra on newer platforms and the deprecated call otherwise. When that yields null, it calls VehiclePreferences.getVehicle(this). That standalone preference is a second source of truth for the active vehicle, and it probably gets out of sync with SessionManager2, which the rest of the app is moving toward. The fix is to keep the intent extra as the primary source and point only the fallback at SessionManager2.getVehicle(this). The VehiclePreferences import then goes away.

I keep the extra first because callers that pass an explicit vehicle should still win. I still need to check whether SessionManager2.getVehicle can return null and how the screen copes when neither source has a vehicle. I also need to check whether other places still write VehiclePreferences. A test should launch the activity without the extra and confirm it uses the session's vehicle. It should also confirm an explicit extra still takes precedence.